When the state list hasn't loaded yet, or the saved state id isn't in it, the "Bundesland" dropdown shows the state's short form, such as an abbreviation, instead of its readable name. The fallback should show the state name from the user's profile so the field stays readable and matches what appears once the list loads.

StateDropdown looks up the entry in `list` whose id matches `stateId` and shows its `name`. If nothing matches and `stateId` is not blank, it falls back to `stateShortForm`. With a blank id it shows "Kein Bundesland ausgewählt". So before the list arrives, the button shows an abbreviation. When the list loads, it swaps to the full name, which looks inconsistent. The fix is to rename the parameter to `stateName` and pass it through the same fallback, with the comment updated to say it is the profile's state name. I keep the existing precedence instead of adding more lookup logic: list match first, then the fallback only for a non-blank id, then the placeholder.

Every caller of StateDropdown probably passes the profile's short-form field today. Those call sites still need a look so they supply the profile's state name instead. A test should check that an unloaded list with a non-blank id shows the name, a blank id shows the placeholder even when a name is present, and a matching list entry takes precedence.